On the payment screen, when someone types more points than they hold, the point-entry check sets the field to a value derived from pointMoney instead of the user's real available balance. It also fails when the available-points value is empty. The correction must respect the actual balance.

Right now checkText parses points with Integer.valueOf directly. If points is an empty string, that throws and the check breaks. In the over-limit branch, the else path, not the one that calls setPayMoney and dismisses the dialog, computes setPoint as (int)(pointMoney * 100 / 100) * 100. This is tied to pointMoney, not to the points the user owns, so the field can be refilled with a number above their balance. I'll default ablePoint to 0 when TextUtils.isEmpty(points). I'll also make it final, since the dialog callback captures it.

The fallback should be ablePoint / 100 * 100. Integer division then rounds the balance down to a whole multiple of 100, which I assume matches the redemption step. That way the field never exceeds what is available. I'm leaving the parse of pointNumber alone. Tests should cover three cases: points empty, over-entry with a balance like 250 giving 200, and a balance under 100 giving 0.